`showResetPasswordDialog` in `EmailPhoneLoginActivity` copies `this` into a local `activity` only so the dialog's positive-button handler can pass the activity on. The same redundant alias appears in other screens. It should go. The dialog must behave exactly as before.

Right now the method stores `this` in `activity`, builds a cancelable `MaterialAlertDialogBuilder` with the localized title and message, and wires the OK button to `onResendConfirmed(activity, dialog, which)`. The alias adds nothing. The click handler is a plain Kotlin lambda converted to a listener interface, not a lambda with a receiver, so `this` inside it already means the enclosing activity. I can pass `this` directly. Other screens have the same pattern, both in Kotlin listeners and in a Java lambda posted to a `Handler`. They get the same treatment so the codebase reads consistently.

The one trap is scope functions. If the builder call were wrapped in `apply` or `with`, `this` would silently become the builder. The chain here is plain method calls, so that does not happen, but it is worth keeping in mind when editing similar spots. Behavior should be unchanged. A test should confirm that tapping the positive button still calls `onResendConfirmed` with this activity instance. It should also confirm that cancelling the dialog calls nothing.